Moving a tuple space is risky: if the copy step fails with a TupleSpaceException, the error is only printed and the old space is deleted anyway, so its data can be lost. A failed copy should abort the move, report the failure to the caller, and leave the source space intact.

Right now copySpace catches TupleSpaceException, prints an error naming oldSpaceName, dumps the stack trace and returns normally. moveSpace calls copySpace and then deleteSpace with no check in between, and its own comment admits that after a failed copy the old space is still deleted. That is how data goes missing. copySpace already declares SRITuplesException, and moveSpace does too, so the simplest fix is to throw from the catch block. I'll keep the existing print and stack trace and then throw an SRITuplesException whose message names the space ("Copy space: Unable to copy space: " plus oldSpaceName). That exception then propagates out of moveSpace before deleteSpace runs.

I prefer this to having copySpace return a success flag, because every caller of copySpace, not just moveSpace, should learn when a copy fails. Those other callers probably still need a look, since any that relied on a silent return will now get an exception. The comment in moveSpace has to be updated to say the old space is kept on failure. A test should make the copy fail, then assert that moveSpace throws SRITuplesException and that the old space still exists.